The main browser activity is hard to read and maintain. It passes raw numbers where the platform has named values: snackbar duration, the light status bar flag, dialog button IDs, layout width and the connectivity service name. It also carries throwaway locals, redundant casts and boxing, an empty constructor, and parameters with names like mainActivity2. Anyone editing it has to decode what each number means. I want it rewritten to say what it means, with behaviour left exactly as it is, in line with the same tidy-up being done in the other activities.

Right now the activity spells much of its intent in magic values. showUndoSnackbar passes 0 as the Snackbar duration. The light-theme branch of setup calls setSystemUiVisibility(8192), with a comment explaining that this is the light status bar flag. The permission dialogs colour their buttons through getButton(-2) and getButton(-1), again with a comment. The tab decorator sets the spacer width to -1 and calls getSystemService("connectivity"). Each of these already has a platform constant, so I can use Snackbar.LENGTH_LONG, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, ViewGroup.LayoutParams.MATCH_PARENT and Context.CONNECTIVITY_SERVICE. The values are identical, so nothing changes at runtime, and the comments that only translated numbers can shrink to the part that still says something: why the icons must be dark, and that buttons exist only after show().

The other noise is a set of single-use locals that only rename something already in scope. In openNewTab, onBackPressed and onCreate, a TabSwitcher is copied into switcher, tabSwitcher1, tabSwitcher2 or tabSwitcher3 just to be passed back into TabSwitcher.d, z or e0, or into switcher2 just to reach its e_3 layout. A BaseTransientBottomBar alias is held just to call addCallback. Listener objects are stored in a local only to be handed straight to a builder. I'll inline all of these. With the alias gone, the BaseTransientBottomBar import goes, and DialogInterface is imported instead. The same goes for new Object[]{tab.c} inside getString, the Integer.valueOf inside String.format, the (TabSwitcher) cast on findViewById and the (Bookmark) cast in updateBookmarkIcon. The last one is redundant only if bookmarkEntries is declared with a Bookmark element type, so I'll confirm its declaration compiles cleanly without the cast.

Two removals need more care than a rename. The public constructor does nothing except read AppConstants.defaultValue into an unused local. Dropping it leaves the implicit default constructor, but that read could be what first triggers AppConstants' static initialisation. I'll check whether anything relies on that timing, though probably nothing does. In the decorator's j method, tag is cast to TabState and never used. Removing the cast also removes an implicit type check, so I'll make sure tag is always a TabState or null there.

I'm also giving parameters honest names: activity instead of mainActivity2 in the static helpers. In j, selectionState becomes viewType. That is my reading of the argument's meaning, and I'll check it against the callers before settling on the name. The historyAdapter check in refreshHistory can test the field directly instead of copying it into a RecyclerView.Adapter local first.

I'm deliberately not touching logic. The rationale dialog has no negative button but still looks one up and colours it. I'm keeping that call and only swapping the constant, because changing what the dialog does is out of scope for a readability pass. The companion edits in the video player, settings, display settings and incognito activities follow the same pattern: intent action and extra constants, MATCH_PARENT, named flags and dropped casts. Everything should read consistently once they are all done.

Since the aim is zero behaviour change, a test should pin down the things most likely to slip. Removing a tab should show an undo snackbar with the long duration whose action puts the tab back. The light-theme path should leave the light status bar flag set. Both permission dialogs should show their buttons in the accent colour. The tab's spacer should be a fifth of SplashActivity.screenHeight high and full width. The bookmark icon should still switch with the current URL. Beyond that, a clean compile is the main check, especially for the dropped Bookmark cast and the removed imports.